The log file writer can fail on a write, for example when the disk is full or the file is not accessible. Today that error escapes to whoever is logging, and the file handle is left open. Logging should never crash the caller. A failed write should quietly drop the entry, and file handles should always be released.

At present the write path offers a line onto `contentQueue` and calls `appendContent()` directly. That method drains the queue. For each entry it opens a `FileWriter` under `synchronized(file)`, writes, flushes and closes. If `write`, `append` or `flush` throws, `close()` never runs, so the handle leaks. The `IOException` then goes up through the public write method into whatever code was logging. The `isNotEmpty()` check and the following `poll()` can also race between threads: another drainer may take the last item first, and `poll()` then returns null.

I wrap the write and flush of both writers, the clear-file one and the append one, in try/finally so `close()` always runs. I break out of the loop when `poll()` returns null. At the call site I catch `IOException` and drop it. I do not log it, because Timber output probably routes back through this writer and could loop. When a write fails, the current entry is lost. The rest of the queue stays for the next call, since the exception ends this drain.

A test should make writes fail, for example on an unwritable path. It should check that the logging call does not throw and that a later, valid write still lands in the file.